The database wrapper's read and write accessors end in an unexplained "2" suffix, unlike the open-helper methods they simply forward to. Every caller, including the category list and its search, has to use these odd names. I want plain, conventional accessor names everywhere, with no change in what any query returns.

Right now PassportDatabaseWrapper exposes getReadableDatabase2() and getWritableDatabase2(). They only return database.getOpenHelper().getReadableDatabase() or getWritableDatabase(). In CategoriesFragment, both the category listing and queryMatching reach the database through PassportApp.database.getReadableDatabase2(). The suffix carries no meaning, and it makes readers wonder whether a second, different accessor exists. I'll rename the pair to getReadableDatabase() and getWritableDatabase() so they match the helper they forward to.

I could keep the old names as deprecated delegates. With no external API to protect, though, a clean rename is simpler, and the compiler will flag any caller I miss. The wrapper's own updateRecord and queryTable, MainDBHelper's version probe, AccessibilityService, AddPassActivity, TagShowcaseFragment, TfaCodesFragment and both add-pass fragments all switch over. Any remaining call sites still need a look. The SQL text and the bound arguments stay exactly as they are, so behaviour should not move. A test should check that the category list, including the -1 uncategorised case, and a name search return the same rows as before.